The update dialog no longer compiles against the download view model, whose interface has changed. Its progress and status live data are now reached as properties instead of getter methods, its byte counts no longer come back as Long, and the downloaded file may be null. The dialog should build again and keep showing download progress, status and the install step exactly as it does today.

The dialog watches the download view model three ways. A progress observer reads totalBytes and downloadedBytes and passes them to updateProgress. The status observer calls updateProgress(total, total) on success, then observes getDownloadedFile() to start the install. onActivityCreated registers observers through getProgressLiveData() and getStatusLiveData(). The view model now exposes progressLiveData and statusLiveData as Kotlin properties. Its byte counters are no longer Long, probably Int, and its downloaded-file live data carries File?. So the dialog breaks on three points: the observer type Observer<File> no longer matches, the numbers no longer fit updateProgress's Long parameters, and the getter calls no longer resolve.

I keep the dialog's logic as it is and only adapt it at the call sites. I convert the counters with toLong() where they are passed to updateProgress, so that method keeps its Long signature and the percentage maths stays the same. I switch to the property accessors, and I widen the file observer to Observer<File?>. Changing updateProgress to take the new numeric type would spread further, so I avoid it. installApp now gets a nullable file, and it still needs a look to see that it accepts null and does nothing harmful with it. A test should check that progress reaches full on success and that a null file does not crash the install path.